Fetching the Firebase installation ID in SharedHelper goes through a local InstallationsService/InstallationsApi pair and its requestId() call, not the real Firebase Installations component. The ID passed to InstallIdListener should come straight from the Firebase Installations SDK so it matches what other parts of the app use.

Right now SharedHelper takes FirebaseApp.getInstance(), asks it for InstallationsApi.class, casts the result to InstallationsService and calls requestId(), then attaches InstallIdListener(1). The DispatchAdapter registry lookup and the ConfigFragment coroutine are being moved to FirebaseInstallationsApi in the same pass, and the coroutine also drops a lookup that asked for sign-in methods instead of an ID. So this call site has to match. Otherwise the component it asks for may not be the one the registry provides, and the ID it gets could differ from the others. I'll request FirebaseInstallationsApi.class, cast to FirebaseInstallations and call getId(), adding the two imports. The listener stays as it is because getId() gives back a task with the same completion callback.

One leftover is the `Object obj = InstallationsService.lock` line, which still refers to the old type. It probably needs a look, or it goes once InstallationsService is retired. A test should check that InstallIdListener gets the ID from FirebaseInstallations.getId(), and that it still handles a task that fails.